The Robolectric test classes for the app's jobs each keep their own copies of the same helpers. These cover reading a TextView's text, reading the app's custom toast, laying out the window, fetching a RecyclerView row, and resetting the dialog guard's static lastTag by reflection before each test. The copies in the talent test class are starting to drift from the ones in the character and My tests. Each class also resets only part of the process-wide state that outlives a test. The talent tests should use the same shared setup and helpers as the other job tests, so that every class starts each test from the same clean state.

Today TalentJobsTest has a @Before method, forgetTheLastDialog, that reaches into CustomDialogFragment by reflection and nulls the static lastTag. The dialogs keep a 500 ms guard against a repeated show in statics. Those statics survive from one test to the next, while Robolectric's simulated clock starts over, so a dialog shown in one test can suppress the same dialog in the next. The class also carries private helpers: toast() reads R.id.tv_toast out of ShadowToast's latest toast, text() reads a TextView, layout() measures and lays out the decor view at 1080 by 1920, and row() lays out and returns a view holder's itemView. CharacterJobsTest and MyJobsTest carry near-identical copies of the same things.

The shared App test driver is gaining these helpers as public statics: text, toast, layout, row, plus dialogView, clickForToast and myTab for the other classes. It is also gaining a freshProcess() that does the lastTag reset, clears ActivityTracker and sets AppApplication.isTest back to false. I want TalentJobsTest to call those and drop its own copies.

Why not leave the reflection in each class and only share the small readers? Because the reset is really about process state, and it is growing. ActivityTracker and isTest are statics too, and they also outlive a test. If only one class resets them, results could depend on test order. Putting every reset in one place means any future static gets cleared for all job tests at once. So the @Before becomes freshProcess() delegating to App.freshProcess(). It no longer throws a checked exception, because App wraps the ReflectiveOperationException in an IllegalStateException.

The rest is mechanical. Every text(...) becomes App.text(...), toast() becomes App.toast(), layout(report) becomes App.layout(report), and row(...) becomes App.row(...), including inside startFirstQuestionnaire. The imports for Toast, ShadowToast, CustomDialogFragment and java.lang.reflect.Field then go unused and come out. The class keeps its own dialog(confirm) helper, because it matches on the confirm button text, and ShadowDialog is still needed for that. The list(studyType, page) helper stays local too, because it waits on the adapter of a specific fragment's recycler.

I need to confirm that App.row behaves like the removed one, laying out first and then returning findViewHolderForAdapterPosition(position).itemView. I also need App.layout to use the same 1080 by 1920 exact specs. If not, rows beyond the fitted height could come back null. The same goes for App.toast: it should still read tv_toast and return null when no toast exists. Otherwise the "请选择答案" and "已经提交过了" assertions would change meaning. Clearing ActivityTracker and resetting isTest is new behaviour for this class. That is probably harmless, because each test logs in and launches afresh. Still, it is worth checking that nothing in these tests relied on a tracker entry left over from a previous test.

As for tests, this class is itself the check. The overview, questionnaire, observation report and analysis report tests should pass unchanged in assertions, in any order and when run together with CharacterJobsTest and MyJobsTest. Each of them opens confirmation dialogs early, so a stale lastTag would show up as a dialog wait timing out. Running the whole suite in one sandbox is the real confirmation that the shared reset covers what the per-class ones did.